NotepadActivity and its three note coroutines (load, add, delete) call into coroutine and runtime helpers through short, unclear names like `w`, `f_2`, `p0`, `b0.b_3`, `g_2.d` and `g.c.a.c.a.T`. Nobody can tell from reading the code which dispatcher a job runs on, what onDestroy cancels, or what the null checks do. The notepad should use the ordinary kotlinx.coroutines and Kotlin runtime API by their real names, with the same behaviour as now. Notes should still load, save and delete off the main thread, and the activity's work should still be cancelled when it is destroyed.

Today the activity implements an interface `w` and exposes its context through a method `g()` that returns a field of type `f_2`. The constructor builds that context as `n.b.plus(new c1(null))`. It also has two leftovers that do nothing: a local `s dispatcher = b0.a` that is never read, and a bare `new ArrayList<>()` that is thrown away. Every launch goes through `g.c.a.c.a.T(this, b0.b_3, 0, coroutine, 2, null)`. In onDestroy the code fetches the `p0.d_5` element, checks it with `g_2.c`, and calls `l(null)` on it. The null checks use `g_2.d`, `g_2.e` and `g_2.i`. Reading the call sites, I take these to be the CoroutineScope interface, the main dispatcher plus a fresh Job, a `launch` with default start, the Job key and its cancel, and the Intrinsics checks. With names this unclear, though, every reader has to rebuild that mapping for themselves.

The fix is to write those calls against the real types. The activity implements CoroutineScope, and `getCoroutineContext()` returns a CoroutineContext built as `Dispatchers.getMain().plus(JobKt.Job(null))`. Each launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. I pass the start mode explicitly because Java cannot use Kotlin default arguments. That also removes the mysterious `0` and the `2, null` trailing arguments. In onDestroy I look up `Job.Key`, call `Intrinsics.checkNotNull`, and call `cancel(null)` on the Job. The `g_2.*` calls map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and each keeps its message string. I also drop the dead dispatcher local and the discarded ArrayList, since neither is used.

One alternative would be to keep the short-named classes and just add comments explaining them. That still leaves the build tied to helpers nobody can read, and the comments would drift out of date. Another would be to rewrite the activity to use a lifecycle-bound scope. That changes behaviour and goes beyond a rename. Mapping one to one onto the library API keeps the semantics and makes the code readable.

The coroutine classes have to move along with the activity. AddNoteCoroutine, LoadNotesCoroutine and DeleteNoteCoroutine become SuspendLambda subclasses implementing Function2, and their `g`, `e` and `h` methods become `create`, `invoke` and `invokeSuspend`. `r0` becomes `ResultKt.throwOnFailure`, and `j_2.a` becomes `Unit.INSTANCE`. Their constructors now take a Continuation, which matches the `null` the activity passes in. `launch` only accepts a Function2, so this part is required, not optional. Anything else in the project that implements `w` or calls these helpers probably needs the same treatment, and I'll search for remaining references. I'm leaving `g.c.b.m.e_2` and the Room helpers under `f.s`/`f.u` alone in this pass. Their meaning is also unclear, but they are outside the coroutine work.

For edge cases, onDestroy depends on the context always holding a Job. The constructor guarantees that, so `checkNotNull` should never fire. Cancelling the Job only stops coroutines launched on this scope. The load coroutine posts its list through `runOnUiThread`, and that behaviour stays as it is. The lateinit-style guards on `adapter` and `staggeredGridLayoutManager` still throw right after reporting, exactly as before.

A test should pin down four things. First, opening the notepad populates the grid from the database. Second, saving and deleting a note update the list through the listener. Third, the database work runs off the main thread. Fourth, after onDestroy the Job from `getCoroutineContext()` reports itself as cancelled. I'd also check that the `onNoteClick` null check still rejects a null note with the "note" parameter name.